The loop in LoginService that checks whether the logged-in user can access any service desk project uses a vague variable name for each project ID. That makes the permission check harder to read and maintain. The loop should say plainly what it iterates over, and its behaviour should stay the same.

The method fetches the project IDs the logged-in user has a role on. It runs an HQL query over SdProjectMaster, SdProjectRoles and SdProjectRolesDetails, keeping only projects with status 0 where the user appears in the role details. It then loops over those Integer values. For each one it calls loginDao.getSDRolePermission with the user, the value and 26. On the first result equal to 1 it sets accessibleProjectId to 1 and breaks. The loop variable is called obj, which hides the fact that it is a project ID passed as the second argument to the permission lookup.

I'll rename it to projectId, both in the for header and in the getSDRolePermission call. This is purely a rename: the query, the permission code 26, the equality check and the early break all stay as they are. No other code refers to this local. A test only needs to confirm the result is unchanged. accessibleProjectId becomes 1 when any listed project returns 1, and it keeps its prior value when none do or when the list is empty.